PaihangHolderBinding implements Unbinder, but it does not yet provide the unbind() that the interface requires. It should release every view reference it assigned to the holder, and it should fail clearly if someone calls unbind twice. Without this, ranking-list holders keep stale views and the binding class is incomplete.

Right now the PaihangHolderBinding constructor only looks up twelve views on the PaihangHolder target through finder.findRequiredViewAsType: mingci, homeGameIcon, homeGameName, homeGameRatingBar, gameSize, downNum, jianjie, spend, size, progressbar, downLayout and homeGameDownload. It has no unbind() to undo those assignments. Because the class declares Unbinder, it needs that method both to compile and to let the holder drop its views when recycled. I'm following the same shape as the sibling holder binders such as DiscountHolderUnbinder and MyshouHolderBinding. First, throw IllegalStateException("Bindings already cleared.") if target is already null. Then null out every bound field, then clear target.

Nothing in the lines I have registers a click listener here, so unlike HomeGameHolderUnbinder there is probably no listener view to detach. That is worth a quick look before finishing. The field list has to match the constructor exactly, or a view leaks. A test should check that every field is null after one unbind and that a second call throws.